The 我的相册 button on the player info screen's photo panel does the wrong thing. It should open the player's own album. Instead it closes every open screen and drops the player straight into the camera. Someone who only wants to look at their photos loses the screen they were on and gets an unrelated mode. The button should open the player's own photo album in place, and an empty album should report that it has no photos yet. The album flow as a whole also has no test: browsing the painter's album list, opening another player's album, giving a thumbs up, and commenting.

Right now Photo.doMenuButton handles event 2502 by calling UIHandler.closeAllUI() and then enterCamera(). The label is 我的相册, so the player expects to see their album. What they get is everything torn down and the camera started. The bug is simply that this event is wired to the wrong action. The camera entry probably belongs to a different button or menu.

The fix is to open the own album through UIHandler.createPhotoListUI(player), the same path that shows an album for a given player. It must not close all UIs first. Leaving closeAllUI in place would still throw away the player info screen for no reason. The neighbouring 2503 case already checks player != null before it does anything, and this case should use the same guard so a missing player does nothing instead of crashing. For an empty album I expect the album UI or the server to answer with the "相册里还没有照片！" alert rather than an empty window. I still need to confirm that this is how createPhotoListUI behaves when the list is empty.

The test, albumRateAndCommentThenOwnAlbum in SocialTest, covers the whole album path from a fresh guest:
- Talk to the 相册 NPC at 9,13 and wait for the album list (UI 67).
- Check that the first row's object is a Model named 小翠, then tap its 6708 child to open the album (UI 66).
- Check that the album's object Vector holds exactly one photo.
- Tap 6604 and wait for getCountTop to reach 1.
- Tap 6607, submit the comment "画得真好" through the form, and wait for getCountComment to reach 1.
- Tap 6608 and check that UI 68 opens.

After that it backs out with three taps on 99 to reach the world and goes through the menu: 21004 to UI 16, then 21007 to UI 21, then 2106. It waits until the 2502 widget exists and is shown, then taps it. The assertions are that the top UI becomes 2 with the empty-album text. This is what pins the regression: with the camera behaviour, no such alert would appear.

The test imports Model and Vector for the casts it makes, and Photo for the type of the photo it holds. It relies on the test world seeding 小翠 with exactly one photo and the guest starting with none. The test file changes nothing else.